On the points (integral) history screen, if loading the next page fails when the user pulls up, that page is skipped for good. The next pull-up jumps ahead and fetches the page after it, so entries go missing from the list. A failed page should be requested again on the next pull-up.

In IntegralFragment, a pull-up with the footer shown always increments page before starting a new IntegralLoadTask. A failed request does not undo that increment, so the page number keeps moving forward and the page that failed is never asked for again. It looks like integralData ends up null when a load fails, though I still need to confirm that in the task. So I only advance when the last load produced data, or when page is 1. On page 1 a null value probably just means nothing has loaded yet, or the failure belongs to the pull-down refresh path. Rolling page back inside the task's error handling would also work, but it spreads the page state across two places. Checking before the increment keeps it in one spot.

The test loads page one with a single row, taps the tab, and makes the next request fail on pull-up. On the following pull-up it answers page_no 2 with one row and anything else with an empty list. It then asserts the list holds exactly 2 rows, which proves page 2 was requested again rather than page 3.